The search suggestions provider's query does not fail clearly when a caller passes a selection, selection arguments, a sort order, or a URI it does not recognise. It reports the problem and returns null, so callers get an empty result with no clear cause. These misuses should raise an illegal-argument error with the existing message, as Android content providers conventionally do.

Today `query` checks three things in turn: a non-empty `selection`, a non-null and non-empty `selectionArgs`, and a non-empty `sortOrder`. It also rejects any URI that `uriMatcher` does not map to a known case. Each failure calls `CallbackDispatcher.reportError` with a message built by `CommonUtils.concat` and then returns null. I should check what `reportError` does, but it probably only records the problem. The caller then gets a null cursor, which looks the same as "no suggestions". The Android convention for a provider given an unsupported argument or an unknown URI is to throw `IllegalArgumentException`. I want that here.

`CallbackDispatcher` already gathers out-of-line throw helpers such as `throwConcurrentModification` and `throwIllegalArgumentFor`. So I will route these four sites through its `throwIllegalArgument(String)` and keep the messages exactly as they are. I need to confirm that this helper exists with a String parameter. I will keep the `return null` after each call, because the compiler cannot tell that a static void helper never returns.

The edge cases stay as they are. An empty selection string and a zero-length `selectionArgs` array are still accepted. A test should check that each bad input throws `IllegalArgumentException` carrying the matching message with the URI appended, and that valid suggestion URIs still work.